The app's Robolectric tests keep their own private copies of the same helpers: finding views and their text, reading fragments and list rows, starting the next screen, passing a result back, answering the image picker, befriending two users, sending IM messages as another user, and calling the server and unwrapping its envelope. The friends-and-chat, myself and main test classes each reinvent these, with small differences and checked exceptions everywhere. I want one shared set that every test class uses, so the tests are shorter, behave the same way, and new tests don't copy code again.

Right now the friends-and-chat test class carries a large private toolbox. It has sendAs with its Ignored callback, which logs into TIM as the sender, sends a TextMessage, logs back in as the receiver and idles the main looper. It has start, which waits for the next started activity, checks its class and builds a controller. It also has befriend, row, withText, text on a View, and a homeTab that loops over the support fragments looking for OneFragment. The picture test builds a PNG in the cache directory by hand and feeds it back as the picker's result, and the map screen's result is relayed with a raw receiveResult call. Server checks repeat the same pattern each time: call, take "results", parse it again.

The myself test class has its own back, text on an Activity, tap, tapItem and server readers, and the main test has its own TIM imports and a page helper. The same jobs are written two or three ways. Each copy decides differently whether to wait and what it throws, and because call declares a checked exception, every reader such as friends has to carry throws Exception.

My plan is to lift these into the AppTest base and delete the local copies. Keeping a utility class next to the tests would also work, but every test already extends AppTest and uses its call, register, openMain, next and waitFor, so extending that base keeps the call sites unqualified. In this class that means removing sendAs, Ignored, start, befriend, row, withText, text(View, int) and the fragment loop, and pointing homeTab at a shared fragment(main, OneFragment.class). The picker dance becomes answerPicker(chat), and the map result goes through back(map, chat), which also waits for the map screen to finish instead of assuming it has. The helpers that only this class needs, such as friendRow, message, openRequests, openDetails and texts, stay here.

On the server side I want call to stop throwing checked exceptions. It should close the response and wrap an IOException as unchecked. On top of it, ask should take the user, add their token, check the envelope succeeded and return the parsed results. That removes the nested JSON.parseObject(call(...).getString("results")) in the request and refusal tests, and the success check tightens them slightly. A server failure now stops the test at the call instead of turning up as a null later. Friend requests go through askFriend(her, me), and the delete goes through ask with her as the user.

The argument order of befriend needs care. The local version took (me, her), had her ask and me accept. The shared one probably takes the asker first, so every call here becomes befriend(her, me), and I need to check the shared body to confirm that the accepting side is still me. With the wrong order the friendship would still form, but the request history would differ. The dropped-friend test depends on that history, since it expects the 添加 button for me and status 0 on her side. The text helper also moves from a View argument to an Activity overload, so calls that used getWindow().getDecorView() shrink to text(activity, id), while row lookups still use the View form.

Beyond this file, MyselfTest and MainTest lose their copies and unused imports, and serverLog can become private. The existing tests pin the behaviour down. The badge counts "2" then "1", the 等待验证 row, the empty items list after a swipe refusal, the three chat messages, and the notification text should all still hold through the shared helpers. If any of them changes, the move altered behaviour.